The video format conversion screen does not build against the video player library: its preview player is driven through members with unclear short names that do not match the library's API. Helper listener classes also cannot reach the screen's dialogs and fields. Worse, every conversion shows "操作失败,请稍后重试！" and hides the loading dialog the moment it starts, even when it goes on to succeed. The screen should compile, show the video preview with its poster and no fullscreen button, and report a failure only when the conversion actually fails.

Right now the activity sets up its preview by calling `A(videoPath)` on the video view, hiding and shrinking a view called `j`, clearing a static flag `Jzvd.S`, loading the Glide thumbnail into `n0`, and starting with `G()`. Lifecycle hooks call `Jzvd.g()` and `Jzvd.t()`. I can't tell what those names mean from the code, and they don't line up with the Jzvd API. From how each one is used, they map onto `setUp`, `fullscreenButton`, `SAVE_PROGRESS`, `posterImageView`, `startVideo`, `goOnPlayOnPause` and `releaseAllVideos`. I'll use those names and keep the behaviour the same: the fullscreen button stays invisible and squashed to a 50×2 layout, progress saving stays off, and playback starts at once. `setUp` needs a title, so I pass an empty string. The same player block appears in the show and zip activities, so I'll fix them the same way to keep the three screens consistent.

The more serious bug is in the FFmpeg listener. The code that hides the loading dialog and shows the failure hint is in `onStart`. That means the user sees a failure message as soon as any conversion begins. It belongs in `onError`, so I'm moving it there. Once `onStart` is no longer overridden, I need to check whether `FfmpegExecutor.ExecutionListener` gives it a default body. If it doesn't, the object won't compile until I add an empty `onStart`. I also want to check what the success path does with the loading dialog. That way the dialog is dismissed exactly once on each outcome.

The click handling has been moved into separate classes such as `VideoFormatClickListener`, which receive the activity. They probably need to open `resolutionDialog`, `frameDialog` and `renameDialog`, and to read or write `formats`, `videoWidth`, `videoHeight`, `fileName` and `savePath`. With those members private, that code can't reach them. I'll drop `private` on just those members and leave the rest private, for example `format`, `resolution`, `frameRate`, `hintDialog` and `confirmDialog`. I'd rather not widen the whole class. Passing every value through constructor parameters would copy state that the dialogs change later, so exposing the live fields is the simpler and more correct option. The batch format and show activities are changing the same way for the same reason.

For the format grid, `formatAdapter.selectedPosition = …` doesn't resolve. `FlagDialgItemAdapter` probably exposes only a Java-style setter with no matching getter, so Kotlin property syntax fails. I'll call `setSelectedPosition` directly, both for the initial `DEFAULT_INDEX` and in the item click handler. The comment tying index 0 ("mp4") to the default `format` still holds. The list order and the default value are unchanged, so that invariant still stands.

Edge cases: the `binding.videoView != null` guards in `onPause` and `onDestroy` stay as they are. `releaseAllVideos` is global, so leaving this screen also stops players anywhere else. That matches the old call. `SAVE_PROGRESS` is static, so turning it off affects other players in the process. That was already the case with the old flag, as the show activity's comment notes.

A test should check three things. First, the screen opens on a real video, shows the poster, hides the fullscreen button and starts playing. Second, pausing and destroying the activity pause and release the player. Third, format selection starts on index 0 and changes when another item is tapped. Most importantly, a successful conversion must never show "操作失败,请稍后重试！". A forced FFmpeg failure must show that message and dismiss the loading dialog.